When a screen is launched with an AutoPlayTrack extra, it plays that row as it should. But if the user stops playback and then rotates the device, the recreated screen seems to read the same launch intent and start the track again. Auto-play should happen only once per launch, so a stop survives rotation.

The screen probably reads AutoPlayTrack from its launch intent every time it is created. A recreate after rotation hands it the same intent, so once the list is back it likely plays the row again, even though the user has already stopped it. I need a marker that records the auto-play as done and outlives recreation. Clearing the extra from the intent or storing a flag in the saved instance state would both work; which fits best depends on how the screen restores itself, and I still have to check that code.

The S17 test in ScreenJobsTest should cover the whole path. It launches with AutoPlayTrack 1 and confirms that item 1 plays and its title shows. Then it clicks stop, waits for isStopped, and calls controller.recreate(). It waits until the adapter's item count equals expectedTitles().size(), lets the host settle for 500 more, and asserts the player is still stopped. The wait for a full list matters, because a second auto-play would most likely fire only after the rows load. An assertion made before that point would pass even if the bug were still there.